The add-to-list screen, where songs are chosen for a music set, works correctly but its code is harder to read than it needs to be. It spells out long fully qualified Android type names and builds the header title through a verbose builder chain. I want this screen tidied to match the plainer style used in the other player screens, so it is easier to maintain. Behaviour must stay exactly the same: the same visibility switches and the same "Add <set name>" header text.

Right now AddToListFragment declares that it implements android.view.View.OnClickListener and android.widget.CompoundButton.OnCheckedChangeListener by their full names. It also toggles main_title_search_layout and main_add_music using android.view.View.GONE and android.view.View.VISIBLE. Yet the same method already uses plain View for the inflated layout, so the long form only adds noise. The header title is built with a new StringBuilder appending the dlg_add string, a space and musicSet.getName(), then calling toString().

I'm shortening the type references to View.OnClickListener, CompoundButton.OnCheckedChangeListener, View.GONE and View.VISIBLE. I'm also turning the title into a simple concatenation of getString(R.string.dlg_add), " " and the set name. The compiler produces the same string either way. A null name would still come out as "null" under both forms, so there is no new edge case. I'm not touching the titleSwitcher check or the listeners, since the goal is readability only. View is plainly resolvable here. I still need to confirm that CompoundButton is imported in this file, or add the import, or the interface clause won't compile.

Similar cleanups are happening in the play fragment, the pager adapter and the widget screen, so this keeps the style consistent. A test should pin down two things. The main_info_title text should equal the dlg_add string, a space and the set name. When addMusic is true, the search layout should be gone and the add-music view visible.